ScoreItem and the other Parcelable model classes in this package import DefaultConstructorMarker and Intrinsics from b.c.b and call one-letter methods like Intrinsics.b. That package and those names are not the real Kotlin runtime classes. The classes should use the standard Kotlin runtime types and their real method names, so they build against the actual library and can be read by anyone maintaining them.

ScoreItem imports DefaultConstructorMarker and Intrinsics from b.c.b. Its writeToParcel, its Parcel constructor and the Creator's parseParcel each call Intrinsics.b(parcel, "parcel") as a null check on the argument. The b.c.b names are unclear, and they tie the class to classes that only exist under that package. The real home is kotlin.jvm.internal, and the method that checks a parameter for null is checkParameterIsNotNull. So I point both imports at kotlin.jvm.internal and rename the three calls. The arguments and the read/write order for rank, score and count stay exactly as they are, so the parcel layout does not change.

The same b.c.b pattern is probably in the sibling classes as well: VideoBrief, VideoInfo and Message2. There, Intrinsics.a on readString results maps to checkExpressionValueIsNotNull. The single-argument Intrinsics.b in getters maps to throwUninitializedPropertyAccessException. Gson's SerializedName also needs to come from com.google.gson.annotations. Other files may still reference b.c.b and need a look. A test should round-trip a ScoreItem through a Parcel and assert that rank, score and count survive.